Two problems show up across the quiz sections, Hindi included. Pressing Back on a level screen opens a fresh copy of the chapter list on top of the old one. Pressing Back on a chapter list opens home but leaves the list open underneath. Users pile up duplicate screens and have to press Back repeatedly to leave.

Second, reporting a question on a slot that has no answer data yet crashes the app instead of sending the report.

Back should return to the existing chapter list, and chapter lists should close when going home. A report should always go out, with an empty answer when none exists.

In hindi_one_level and hindi_two_level, backToChapters resets the static selections and starts the chapter screen with a plain intent. Android therefore stacks a new hindi_one_main or hindi_two_main even though one is already below. hindi_two_main.onBackPressed starts home without calling super, so the chapter list is never finished. The english_level and math_main screens behave the same way.

On the reporting side, hindi_one_quiz builds the mail body with correctAnswers[activeIndex] and math_quiz uses correctAnswers[currentIndex]. A topic or level can start at a block index beyond the data, such as Part 1 chapter 3, level 1 at 100. Skip can move the index further. Indexing past the end of the array then throws.

For the level screens, I will add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That reuses the chapter list already in the task and drops anything above it, instead of stacking a new one. A finish-only approach would depend on the back stack always holding the list, and these screens may be reached other ways, so bringing the list forward is more robust. For the chapter lists and math_main, which go to home, I will keep starting home and then call super.onBackPressed() so the list finishes. For the reports, I will guard the index against correctAnswers.length and send an empty answer when it is out of range. The rest of the body stays as it is, so "Ans:- " is followed directly by the newline. The hindi_two_quiz report probably needs the same guard, and I will check it.

The tests should pin down these behaviours. Back on either Hindi level screen should start an intent carrying exactly both flags. Back on hindi_main should start home and leave that screen finishing. Clicking report on the out-of-range quizzes should produce mail text containing "\nAns:- \n". To read that text, I will add a shared report helper that takes the chooser and unwraps EXTRA_INTENT to get EXTRA_TEXT; the math and GK tests can reuse it. The hindi_one_quiz report also reads hindi_one_level.levelNames, so the test probably needs to set up a hindi_one_level before building the quiz. The test must also reset the static selections afterwards so other tests are not affected.